The member card list shows wrong background colors. When several cards use a solid color background, they all end up showing the same color, usually the one set last, instead of each card's own configured bgcolor. Each row in the card list should be drawn in its own card's color. A regression test should cover this so the problem does not come back.

In the list adapter of CustomerCardActivity, a row whose bg_index is "1" gets the shape_card_bg resource as its background. The code then casts getBackground() to GradientDrawable and calls setColor with the card's bgcolor. Drawables inflated from the same resource share their constant state, so setColor on one row probably recolors every row that uses that shape. The list then shows one color for all cards. Calling mutate() before setColor gives each row its own state. That is a better fix than building a new GradientDrawable in code, because the shape's corners and other attributes stay in the resource. There is a second case. A row with bg_index other than "1" and an empty cardPic currently changes neither the background nor the image, so a recycled view keeps stale visuals. That branch should cancel any pending image load, hide the image and restore the default shape.

The existing test already checks row text, so I am extending it to check row colors. I build every row with getView(k, null, l), using fresh views and not recycled ones, so the shared-state problem is what gets exercised. I key each row by its card_name text. For "普通会员" and "批发会员", I assert that card_layout's GradientDrawable color equals Color.parseColor of that card's stored bgcolor. Using two different cards is what exposes shared state. With only one card, the bug would go unnoticed.